Across the ad SDK's view and activity classes, local variables and method parameters are named with the `m` prefix, which this codebase reserves for member fields. In BannerItemView, the close-listener setter takes a parameter named `mCloseListener`, the same name as the field it assigns. The ad-logo views and the `LoadTasks` image URL parameter are also `m`-prefixed locals. This makes it hard to tell fields from locals at a glance and invites shadowing mistakes. Rename these locals and parameters to plain camelCase, with no change in behaviour.

In BannerItemView, `setCloseListener` takes an argument called `mCloseListener` and assigns it with `this.mCloseListener = mCloseListener`. That works only because of the explicit `this.`. If anyone drops the qualifier, the line becomes a self-assignment and the close listener silently never gets set. In the constructor path, the ad logo is built either as an `ImageView` named `mAdLogoImageView`, when the drawable decodes, or as a `TextView` named `mAdLogoTextView` showing "广告". Both are plain locals that are only passed to `addView`. The `LoadTasks` constructor also takes `mImageUrl` and just forwards it to `super`. None of these are fields, so the prefix is misleading.

I'm renaming to `closeListener`, `adLogoImageView`, `adLogoTextView` and `imageUrl`. I'm keeping the `m` on real fields like `mCloseListener`, because the convention is the point. Removing the prefix everywhere would hide the distinction I'm trying to restore. I could instead turn the logo views into fields to match their names, but nothing reads them after `addView`, so that would widen state for no reason. The layout parameters and text stay as they are, so rendering should be identical.

The same pattern shows up elsewhere, so I'm doing it in one sweep. In ExpressNativeView, the logo and close-button locals get renamed, and so does `render`'s `mRealNativeAdData` parameter, along with its javadoc `@param` and every use in the validation block. The AdxInterstitialActivity browser `EditText` and the browser layout params get renamed, as does the AdxVideoNativeActivity `FrameLayout`. Other files probably have more of these and still need a look. Each rename has to catch every use inside its scope, including anonymous listener bodies that still refer to the `mCloseListener` field.

There's no behaviour to test beyond compiling. One useful check is that a listener passed to `setCloseListener` is actually called when the close button is clicked.